The subscription domain models name the tier consumption cap inconsistently: "generalConsumptionLimit" in some places and "tierGeneralConsumptionLimit" in others. Callers, previews and tests have to juggle both names. The domain should expose a single, uniform consumption-limit name, while the network responses keep their wire field names.

Right now the mappers from TierResponse and TierShortOverviewResponse copy the response's generalConsumptionLimit into a domain field of the same name. The active-subscription mapper instead writes tierGeneralConsumptionLimit and tierConsumptionsLeft. So ActiveSubscriptionDetails names the same concept differently from Tier and TierShortOverview. Previews build Tier directly, so they need one name to rely on. I'm renaming the domain field to consumptionLimit, and in ActiveSubscriptionDetails dropping the tier prefix on the limit and on consumptionsLeft. The response classes stay as they are, because their names probably track the JSON. Renaming them would mean touching serialization, and that isn't needed here.

This mapper only changes the assigned parameter name. The data flow is unchanged: consumptionsLeft and the other fields are still copied through. The domain classes Tier and TierShortOverview must rename their constructor property, and every reader, such as the toUiModel mappers, probably needs updating. Previews that construct Tier should switch to consumptionLimit. A test should pin down that a response's generalConsumptionLimit comes out as consumptionLimit on the domain model.